The KYC extra-data controller no longer matches the account storage and network logging APIs the other registration controllers are moving to. It still calls a setter method to record the server IP. Its deserialization-error logs also pass the empty body under an argument name (`payload`) that matches neither the other controllers' old naming nor the shared one they are adopting. I want this controller to use the same storage and logging conventions as its siblings, so the module builds and behaves consistently, and logging stays unchanged.

Right now, when the decoded response is a `ServerUserModel`, `KycExtraDataController` records the IP through `NoviAccountStorage.shared.setServerIP(baseModel.serverIp)`. It reports it to `Tracker` only when the user is authenticated. In its three deserialization-failure paths it calls `Utils.logNetwork` with `logType` and `logReason` already named that way, but passes the empty body as `payload`. The sibling controllers used yet another set of names (`type`, `reason`, `body`) and a setter call. They are all being moved to a `serverIP` property and to `logType`, `logReason` and `logBodyData`. So this file has to follow, otherwise it probably won't compile against the updated storage and logging signatures.

The fix is a rename in place. I'll assign `NoviAccountStorage.shared.serverIP` directly and change `payload` to `logBodyData` in all three `logNetwork` calls, in the non-null check, the failed-result branch and the `JsonParseException` catch. I don't want a local wrapper or overload to keep the old names alive. That would leave this controller out of line with the others for no benefit. The values stay the same: `LogType.Warning`, `LogReason.Network`, an empty byte array, and the same "Deserialzed error" failure result. The `Tracker.sendServerIPForUser` call here passes its arguments by position, so the parameter renames visible in `MultipleQuestionController` probably don't affect it. I'll still check that the argument order matches the current signature.

Any other callers of `setServerIP` or of the old `logNetwork` argument names in the files not yet updated still need a look. A test should confirm that the storage holds the server IP after a `ServerUserModel` response, for both authenticated and unauthenticated users. It should also confirm that each deserialization-failure path still logs a network warning with an empty body and nothing is emitted.